The large hero card (Card19) has no UI state alongside the other card states in the multicontent list model, so the card cannot be fed from the sealed card hierarchy like its siblings. I want its state to sit with the other cards: image, background, tag, up to three info lines, optional button, progress, source image, landing step and list type, so the card renders and dispatches like the others.

The card sealed class holds one nested state per card type, each overriding `type` with its `UiStateTypeEnum` entry and `listType` with the list type passed in. The Card19 composable today imports its state from under `ContentListState`, not from `CardItemUiState`, so it stands outside that family. I am adding a class beside `CardTwentyItemUiState` that returns `UiStateTypeEnum.CARD_NINETEEN`. It carries the image URL, placeholder and background drawables, tag text and colours, three info strings, button text, colours and icon, progress, source image URL, a `StepData` and the list type. Any resource set to -1 means "none", and the card has to check for that before using it.

The composable already calls `hasCrop()` and `hasSmallImage()` as functions, so I keep crop, small image, live, permission and reserved as private constructor values and expose them through `hasCrop`, `hasSmallImage`, `isLive`, `hasPermission` and `isReserved`. Public boolean properties would be simpler, but they would mean rewriting every call site in the card. The composable also has to switch its import to the new nested class, and its calls to `QubDisplayableTag`, `QubAsyncImage` and `QubSourceImage` have to use those components' current parameter names. A test should check that `type` is `CARD_NINETEEN`, that `listType` echoes `contentListType`, and that each flag function returns the value it was built with.